Opening a web page in a custom tab and sending the user to the app's system settings page are general UI and permission actions. Today they are reached through the Facebook analytics class's Retention holder, so screens like the weather screen depend on an analytics package just to open a link or a settings page. These helpers should live with the other general utilities, so callers no longer need the analytics class for navigation or permission work.

Right now WeatherActivity calls FacebookAnalytics.Retention.openCustomTab for the Dark Sky "powered by" menu item. It calls FacebookAnalytics.Retention.openSettings with REQUEST_SYSTEM_APP_SETTINGS from openAppPermissionSettings. Neither call does any tracking at the call site; it is plain navigation. The only reason this activity imports the analytics package is to reach those helpers. That is the coupling I want gone. The same pattern appears across the app: CustomTabsURLSpan, RetailerListActivity, AccountFragment, CameraPermissionActivity and the boarding location screen all lean on Retention for custom tabs, settings, permissions and the Play Store.

I am splitting those helpers by concern instead of making one new catch-all holder. Custom tab opening goes to CustomTabsHelper and settings and permission calls go to PermissionUtils, both in the util package. Play Store navigation goes to RateUtils. Moving them wholesale under another generic name would only repeat the problem. In this file the change is to swap the two call sites and their imports. I also point the SecondLevelActivity import at the core package, because the base activity now lives there next to BaseActivity.

The arguments must stay the same. That means the same URL string, and the same request code so onActivityResult still matches REQUEST_SYSTEM_APP_SETTINGS. Every other caller of the old Retention methods needs the same update, and the remaining users of Retention still need a look before it can be trimmed. A test should check two things. The branding menu item should launch a view intent for the Dark Sky URL. Opening permission settings should start the app-details settings screen with the expected request code.